When a grid list has only one row (vertical) or one column (horizontal), the items do not get the main-axis edge space on both sides. Instead, the second row or column of a two-group grid is treated as the only group. In horizontal grids, that case also puts the edge space on the wrong sides. A single group should get edge space at both main-axis ends, with correct placement in both orientations.

The helper picks the item's offsets from its span group index. A special case is meant for the grid that has exactly one group, where the item's group is both the last one and the first one. That case checks `currentSpanGroupIndex == 1`, but span group indices start at 0. So a one-group grid never reaches this case and probably falls to the `currentSpanGroupIndex == 0` branch, which treats it as an ordinary first group. Meanwhile, the last group of a two-group grid wrongly gets edge space on both main-axis sides. I am changing the comparison to 0 in both orientation branches, so the case means exactly "the only group", and the comment moves to index 0 as well.

The horizontal branch has a second fault. It copies the vertical argument order, so `mMainAxisEdgeSpace` goes to top and bottom and the cross-axis values go to left and right. `outRect.set` takes left, top, right, bottom, and in a horizontal grid the main axis is horizontal. So the edge space belongs on left and right, with `horizontalOffset` on top and `realHorizontalOffset` on bottom. That matches the comment about swapped axes.

Tests should cover single-group grids in both orientations, including full-span items, and confirm that a two-group grid's last group keeps the normal last-group offsets.